The data binding classes for the detail layout, list layout, detail fragment, numeric info item and transaction edit screens take their variable and property ids from a class called BR2. Its imports point at three different packages across these files. Every binding should use the one shared `binding.BR` id class instead. Setting a variable, reporting a property change, and recognising a whole-object change all depend on integer ids agreeing between caller and binding. Today those ids come from separate sources, so variables or change notifications may be quietly ignored instead of triggering a rebind.

In this binding class, `setVariable` compares the incoming id against `BR2.detailViewModel` and `BR2.viewModel`. The first routes to `setDetailViewModel` with an `AppSettings`, the second to `setItemViewModel` with a `StatisticsViewModel`. Any other id falls through so the caller can tell the variable was not taken. The two setters set a dirty bit, 0x80 or 0x100, then call `notifyPropertyChanged` with the matching BR2 id and request a rebind. Each `onChange…` handler, for the live data slots, the start and end date fields and the nested `GridDetailMiddleBinding`, marks its own bit only when `fieldId` equals `BR2._all`, and returns false for anything else.

All of this is pure integer matching, so it only works if whoever calls `setVariable` or raises a property change uses the same constants. The sibling bindings import BR2 from `binding`, `bindingids` and `app.binding`. That probably means at least some files compare against a different table than the framework and the rest of the app use. If two tables disagree on `viewModel` or `_all`, `setVariable` returns false for a variable that should have been accepted, and change events never mark the dirty flags. Nothing fails loudly; views just stop refreshing.

I want one source of truth, the `binding.BR` class, in every binding. One alternative is to keep BR2 and make it mirror BR. That still leaves several parallel id tables that can drift apart again, and it keeps the three-package inconsistency. Importing `binding.BR` directly and renaming the references is simpler and leaves nothing to keep in sync.

The control flow itself stays the same here. It is the same `if`/`else if` chain in `setVariable`, the same dirty bits, and the same `_all`-only check in each change handler. Only the class the constants are read from changes. The edge cases are about coverage of ids. `binding.BR` has to declare every name the bindings reference. In this file that is `detailViewModel`, `viewModel` and `_all`. The numeric info item binding also needs `item`, `imageUri` and `type`. I still need to check that BR defines all of these, and that `_all` there has the value the observable machinery actually sends for whole-object changes.

Beyond this file, the list layout binding, the detail fragment binding, the numeric info item binding and the transaction edit binding all need the same import swap and reference rename. Other bindings not listed here may need it too. After that I should search for any remaining BR2 references, including callers that pass BR2 ids into `setVariable`. Once nothing uses the BR2 classes, they can probably be deleted so nobody reaches for them again. The build will then flag any stragglers.

A test should pin down the id contract. `setVariable(BR.detailViewModel, …)` and `setVariable(BR.viewModel, …)` should return true and store the value. An unrelated id should return false. The setters should notify listeners with the BR id. Each `onChange…` handler should return true and set its bit for `BR._all`, and return false for other ids. For the numeric item binding, `imageUri` and `type` should set bits 0x4 and 0x8 respectively.